Several data-mapper classes in the graph layer have names that do not match what they do, so anyone reading the todo dashboard's subscription chain or the post screens is misled about what each stage produces. The mappers should carry names that describe their real job, with no change in behaviour.

Today the dashboard presenter subscribes to todo updates, turns the flowable into an Apollo observable, filters it with TodoPayloadFilter, maps each item with TodoPayloadMapper.INSTANCE, and hands the result to TodoListEventHandler. The filter and handler are fine. The mapper's name is the problem: it suggests a todo-specific transform, but the class is being renamed to what it really does. The comment and discussion post screens have the same issue with CommentDataMapper and DiscussionDataMapper. I'm renaming the classes rather than adding wrappers or aliases, because a second name would keep the confusion around and Java has no type alias.

The rename has to reach every import and call site in one go, including the two post activities, or the build breaks. The mapping logic itself should not change. I still need to confirm the renamed class has exactly the same transform, since this subscription chain is the only place it feeds TodoListEventHandler. A test should check that a todo subscription payload still goes through the filter and mapper and reaches the handler unchanged.